Screens across the app each build their view models through a factory imported from the `app.aitask` package, and each imports a `ViewFinder` from a different package. Every screen should use one shared view-model factory and one `ViewFinder`, so creation and view lookup work the same everywhere.

Right now `AiChangeBoardHistoryActivity` gets its `AiBoardHistoryViewModel` with `new ViewModelProvider(this, new ViewModelFactory())` and imports `ViewFinder` from `viewfind`. Other screens do the same with the factory but pull `ViewFinder` from `app.view`, `app.views`, `viewbinding`, `viewutil` or `d5`. That scatter is the problem. There is already a shared `ReflectiveViewModelFactory` in `com.prilabex.libaimusic.viewmodel` and a single `views.ViewFinder`. I'll point every caller at those rather than keep patching each local copy. In one activity, `JsonParser` moves from `app.json` to `json` for the same reason.

The provider call, the owner and the observer wiring stay as they are; only the factory and the imports change. The shared factory probably builds view models by reflection, so each class requested still needs a constructor it can call. That includes `AiBoardHistoryViewModel`, `StringViewModel`, `MakeVideoViewModel` and the chat view models, and I still need to check them. The old factory and finder packages should then have no users left. A test should confirm each screen still gets a view model of the requested class and that `historyList` still reaches `HistoryObserver`.